Nothing checks what the playback event log screen does when the user steps back to a day on which the recorder logged no events. That screen must show a single row with the standard "no events" text, not an empty list or leftover rows from the day before. Without a regression check, a change to day navigation or list loading could quietly break this and confuse users browsing their history.

The existing playback tests open ActPlayback from the event log fixture, tap the log button, and pick a dialog item, and that starts ActPlaybackLog. I want a new test that follows the same path. It builds the log activity from the captured intent, idles the main looper, and waits until progress_layout is GONE. Then it presses btn_beforeday twice, waiting for the progress view each time, to reach a day that has no recordings in the fixture. I am inferring that the day two back is empty from how the fixture data is laid out, so I should confirm it before I rely on it. Waiting after each click matters because loading is probably asynchronous, and reading the adapter too early would pass or fail by luck.

The test should pin down that the eventlist adapter holds exactly one item, and that this item's log_item_txt reads EventLog_NoText. Comparing against the string resource rather than a literal keeps the test independent of locale. I destroy both controllers so nothing leaks between tests. No production code should need to change, unless the test shows the empty-day path misbehaves.